The reconciliation IMD algorithm fails when the pre VEE or post VEE last interval reading is missing. It should skip reconciliation when there is no post VEE reading. When pre VEE had no reading but VEE supplied one, that should count as a change and the IMD should be created.

Right now the algorithm compares readingPreVeeLastInterval with readingPostVeeLastInterval and returns when they are equal. The comment says both readings must already have been found in the pre and post VEE lists, but nothing enforces that. If either is null, compareTo probably throws, either on a null receiver or on a null argument. Missing readings can plausibly happen, so I need to decide what each case means instead of assuming it can't.

Without a post VEE reading there is nothing to reconcile from, so I return early. A post VEE reading with no pre VEE counterpart means VEE supplied the value. That is a change, so it should fall through to IMD creation rather than be treated as equal. I'll guard the compare with notNull on the pre reading and keep compareTo for the case where both exist. Tests should cover four cases: post null returns with no IMD, pre null with post present proceeds, equal readings return, and differing readings proceed.